Every time the new-document screen recomposes, for example when a bottom sheet closes, all of its list rows redraw even when nothing in them changed. The rows should update only when their own data changes, and a value chosen in a picker must still appear in its row right away.

Right now `NewDocScreen` passes its `LazyColumn` content lambda with `@DontMemoize`, and the row composables `NewDocFirstItem`, `NewDocSecondItem`, `NewDocThirdItem` and `NewDocELModelItem` are marked `@NonSkippableComposable`. The comment explains why: a picker writes into its row's model, and that model is not state, so Compose can't see the change. Forcing every row to run on each screen recomposition was the workaround. The result is that the rows are never skipped.

I want to drop `@DontMemoize` and its import, remove the comment, and take `@NonSkippableComposable` and its import off all four row functions so Compose can memoize and skip them again. I'd rather do this than keep the blanket redraw, but it only works if picker writes in `DocViewModel` are observable state. That still needs a look. If any field is still a plain property, its row would show a stale value once it becomes skippable. A test should pick a value in each picker and check that the row shows it immediately. It should also confirm that closing a sheet no longer recomposes rows whose data is unchanged.